The JPEG decoding types still take the old `JpegInput` type for their byte source, even though the reading abstraction now has a new name. The holder of per-image load state should store and expose the renamed reader type, so callers and decoder pieces agree on a single input type.

`ImageLoadState` holds a private `input` field of type `JpegInput`. It takes that field in its constructor, where the comment says the input may be null and set later, and exposes it through `getInput` and `setInput`. The reader type now goes by `JpegDataReader`, and other decoder pieces such as `FrameHeader.read` are moving to take that type too. If this class keeps the old type, the state object would hand out something the parsing methods no longer accept. A bridging overload or an adapter would keep two names alive for one concept, so I am just retyping the field, the constructor parameter, the getter and the setter.

Behaviour does not change. Null is still allowed at construction, and `setInput` still replaces the reader later. Every other caller that builds `ImageLoadState` or calls `getInput` probably needs the same type update. I still need to check the remaining references to `JpegInput` across the project. A compile of the whole decoder, plus the existing decode tests passing unchanged, is the meaningful check here.